The recharge status screen builds and sends its network request through unclear short-named types such as `c.b.b.n`, `c.b.b.v.k_2`, a field `n_2` and a helper `b.x.v.i1`. Nobody can tell what the call does without tracing those names. The request should be written against the Volley library's public API so that it reads plainly, while the behaviour stays the same.

Today the fragment builds the status URL from `AppUtils.memberId`, `AppUtils.transactionPassword` and the transaction id. It passes a leading `0`, the URL, a `RechargeStatusResponseListener` and a `DismissDialogErrorListener` into `c.b.b.v.k_2`. It then assigns `new c.b.b.e_2(15000, 1, 1.0f)` to `request.n_2` and hands the request to whatever `b.x.v.i1(getContext())` returns by calling `.a(...)`. From how it is used, that looks like a string request with GET as method 0, a retry policy of 15000 ms with one retry and backoff 1.0, and a request queue. I will write it as `StringRequest` with `Request.Method.GET`, set the policy with `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f))`, and add it to `Volley.newRequestQueue(getContext())`.

The listener classes stay as they are, so they probably need to implement Volley's `Response.Listener<String>` and `ErrorListener`. That needs a check. Other fragments use the same pattern, and the sibling fragments get the same treatment for consistency. One thing to confirm is whether `i1` returned a cached queue, since `newRequestQueue` makes a new one on every call. A test should check that a GET to the same URL fires, with a 15-second timeout, one retry, and the dialog dismissed on error.